The service builders type their Retrofit argument with a mix of unclear wrapper types: InstanceProvider, RetrofitProvider, LazyValue, RetrofitHolder, cloneTransition. They are spread across several packages. We want every builder and service to accept a single standard deferred Retrofit type, so signatures are consistent and easy to read.

Right now HeartBeatConfigProvider's builder overrides createService with a retrofit parameter typed as o.InstanceProvider<Retrofit>. It passes that, along with the cache manager, endpoint and version, straight to HeartBeatServiceImpl. The sibling builders and services use several different wrappers for the same idea of a Retrofit that is resolved later. The names and packages vary between o and common, so one concept has many names. I'm moving all of them to Kotlin's standard Lazy<Retrofit>. It carries the same deferred meaning, needs no import, and removes the scattered wrapper types rather than picking one of them to keep.

This override has to match whatever BaseServiceBuilder.createService declares, so that abstract signature probably changes too. HeartBeatServiceImpl's constructor also needs to take Lazy<Retrofit>, and I still need to check that. Anything that calls the old wrapper's accessor inside the service implementations has to switch to reading .value. A test should build the heartbeat service through the builder with a Lazy<Retrofit> and confirm the Retrofit is not created until the first call.